In RadialMenuWidget, the field holding the center circle's radius is named cRadius, while its neighbours innerRadius and outerRadius spell out what they mean. The abbreviation is unclear to readers and breaks the naming pattern. The field should get a descriptive name in line with the other radii. Ring sizing, drawing and touch hit-testing must behave exactly as they do now.

The widget keeps three radii: the center circle, the inner ring edge and the outer ring edge. setDefaultRingRadii sizes them from the smaller display side. The center radius is side / 8, the inner radius adds side / 40 to it, and the outer radius is side * 2 / 5. The center radius is named cRadius, and that short form is the odd one out next to innerRadius and outerRadius. I'm renaming it to centerRadius, which matches the existing CENTER constant and the centerCircle and centerIcon fields. It fits the same cleanup going on elsewhere, where font_name becomes fontName and relLayout becomes params.

The field is private, so only this class refers to it. It is used in setDefaultRingRadii, twice in onDraw for the fill and outline circles, and in itemAt for the squared-distance test against CENTER. I'll rename every use and leave the arithmetic alone. In particular, the strict less-than comparison in itemAt stays as it is, so a touch exactly on the center edge is still not counted as CENTER. Before renaming, I'll search the class for anything else named centerRadius so the new name doesn't collide or shadow something. No test is needed for the rename itself; a compile catches any use I miss. If there is a hit-test test, it should still show that points inside side / 8 of the center map to CENTER.